The NTP time stamps in TimeSyncManager are written by the background sync task and read by the methods that build a time value. Those reads and writes have no coordination between threads. A reader can therefore see ntpSynced as true before the stamps are visible, or can pair a new ntpSyncElapsedMillis with an old ntpSyncTimeMillis. Either case produces a wrong corrected time and wrong DeviceDriftMillis and MillisSinceLastSync values. Every NTP-based time should come from one consistent sync result, so timestamps stay correct while a sync finishes concurrently.

The sync task does two things when a plausible reply arrives, meaning receivedTime lies strictly between 1458564533202L and 3468524400000L. It stores ntpSyncElapsedMillis from SystemClock.elapsedRealtime() and ntpSyncTimeMillis from the reply, then sets ntpSynced to true. The two reading paths first check staleness against MAX_SYNC_INTERVAL_MILLIS and may call syncNtpIfStale. Then they compute calculatedMillis as ntpSyncTimeMillis plus the elapsed time since ntpSyncElapsedMillis. One path also fills DeviceDriftMillis and MillisSinceLastSync and sets TimeSource to NTP. All three fields are plain, so nothing guarantees that a reader thread sees the writer's stores in order, or at all. A long also has no guarantee of atomic writes unless it is volatile. The concrete failure is a reader that gets one stamp from the new sync and the other from the previous one. The offset between them then leaks straight into the computed time.

I plan two measures. First, I make ntpSynced and both stamps volatile. The flag is written after the stamps, so a thread that sees ntpSynced as true also sees stamps at least that new. The staleness check can then read ntpSyncElapsedMillis without a lock. Volatile alone does not make the pair consistent, though. That needs mutual exclusion around the two stamp writes and around each calculation that uses both stamps. AtomicLong per field would have the same pairing gap. An immutable holder object swapped in one reference would also work, but it means reworking every read. The manager instance is already what the readers hold, and the sync task can lock TimeSyncManager.this, so one monitor covers both sides with small blocks.

On edge cases: syncNtpIfStale stays outside the lock, so a network sync is never started while holding the monitor. The critical sections contain only arithmetic and clock reads. The -1 initial stamps matter only when ntpSynced is false, and then the NTP branch is not taken. The log line after the write reads ntpSyncTimeMillis outside the lock, but it runs on the writing thread, so it sees its own value. I still need to check whether anything else in the project synchronizes on the manager, for example the syncInProgress handling. Any such lock would now share a monitor with these reads, and I need to rule out lock ordering trouble.

Races are hard to test deterministically. A test should pin the plain contracts. Before any sync, the device clock is the fallback. After a plausible reply, the NTP path returns receivedTime plus the elapsed delta, and MillisSinceLastSync equals that delta. A stress test could run a writer that alternates consistent stamp pairs against concurrent readers. It would assert that every computed time matches one of the pairs and never a mix.